In the long-press handler for exercise lists, the three option buttons are held in variables named d1, d2 and d3. Anyone reading the code has to check the view IDs to learn which button is view, delete or rename. The handler should name each button for what it does. This matters most in the branch that disables the entries for the built-in most-used list. Behaviour must stay exactly as it is.

Right now onItemLongClick sets the options dialog's content and shows it. It then looks up R.id.but_view, R.id.but_del and R.id.but_rename into d1, d2 and d3. When position is 0 it disables d2 and d3 and greys their text to #C8C8C8, because that entry is the built-in most-used list. Finally it sets the Exercise instance as the click listener on all three and returns true. The position-0 branch is where the opaque names hurt: you cannot tell from d2/d3 that delete and rename are the ones being locked. I'll rename them to viewButton, deleteButton and renameButton, matching the IDs.

This is purely a rename. The lookups, the position == 0 check, the colour, the listener wiring and the return value all stay as they are. Similar cleanups are going in elsewhere, for example z becomes name in the list-loading loops and the checkbox parameters get descriptive names, so this fits that pass. Nothing outside the method refers to these locals. A test, if any, should only confirm that long-pressing position 0 still leaves delete and rename disabled and greyed while view stays enabled, and that other positions leave all three enabled.